The dependency-injection definition classes refer to the DI library through opaque, unclear type and method names such as df.a_2, af.a_2 and scope.b. That makes them hard to read, check and maintain. They should use the library's real public API so each definition clearly shows what it resolves and what its factory signature is.

CoordinatorDefinitions implements Function2 with two parameter types whose names are unclear. For variant 0 it builds AddressValidators from five validators. It fetches each one with scope.b(null, null, SomeClass::class), where the class comes last and the two nulls have no meaning a reader can see. Every other variant returns RedeemedRewardMapper. The sibling definition classes and AppModule have the same problem, so I am moving them all together. Otherwise the Function2 signatures would no longer match what AppModule passes into BeanDefinition.

I type the function as Function2<Scope, ParametersHolder, Any> from Koin and resolve through scope.get(KClass, qualifier, parameters). The class now comes first and the two nulls are clearly qualifier and parameters. A reified get<T>() would be shorter, but I keep the explicit KClass form so these plain classes stay non-inline and match AppModule's explicit BeanDefinition style. The behavior must not change. The argument order still follows the AddressValidators constructor, and all five validators must still be registered. A test should start the module and resolve AddressValidators and RedeemedRewardMapper.